The backup observer base class is being renamed from BackupObserver to BackupError, and the file has moved. The main activity's backup callback still refers to BackupObserver.Reason and no longer compiles. It needs to point at the renamed class so the app builds again.

The main activity starts a backup through a callback. That callback overrides onException with a parameter typed BackupObserver.Reason, and the file imports com.velneria.accountbook.api.BackupObserver. The base class that declares the nested Reason is now BackupError<T>, and BackupHelper.BackupCallback declares onException(reason: BackupError.Reason, error: Throwable). The old import no longer resolves, and the override's signature no longer matches the interface method. That is a compile error, not a behaviour problem.

The fix is mechanical. I swap the import to BackupError and change the parameter type to BackupError.Reason. The onException body stays empty, so the activity still ignores exceptions from this call. I keep the BackupFailure import, since onFail still uses it. A type alias or a leftover BackupObserver shim would hide the rename, so I update the reference directly.

AutoBackupService, DavResponseTask and BackupHelper get the same update. I still need to search the project for any other BackupObserver references. A successful build is the real check here.